The static fields on BayunCore have misleading names: `initService` holds a StatsScheduler and `jsonCrypto` holds the crypto engine used for string and file encryption, not just JSON. These names make the code harder to read and maintain. They should describe what each field actually holds.

BayunCore keeps package-level static handles that AuthManager.initialize fills in. `initService` holds a StatsScheduler, and callers use it for scheduling, cancelling and recording sync stats (scheduleSync, cancelSync, recordEncryption, recordDecryption). `jsonCrypto` holds a BayunCryptoEngine. encryptJson and decryptJson call it, and so does BayunOperations for general string and file encrypt and decrypt. Both names point a reader the wrong way. I'll rename them to `statsScheduler` and `cryptoEngine` so they match their types. The types and their behaviour stay the same.

The fields are static and package-visible, so every reference has to move with them. That covers AuthManager's initialize, deauthenticate and handleCredentialsDialog, BayunOperations' encrypt and decrypt paths, and test setup such as SessionStatisticsTest's noSyncPending. Other references probably exist elsewhere and still need a look. A missed reference fails to compile, so a full build will catch it. Because behaviour is unchanged, the existing session statistics and encryption tests passing after the rename is the check I need.